The editor has no way to express a transform's rotation as turns about the x, y and z axes, and the new motion window needs those angles to display and edit motion. It should work even when the transform is scaled or turned a quarter about y.

Today the transform helpers can build and parse transforms, but nothing reads back the three axis turns that make up a rotation. I will read the 3×3 rotation/scale block of the Matrix4d and normalize it, so that a uniform scale such as setScale(2) does not skew the entries. Then I decompose it under the convention R = Rz(c) Ry(b) Rx(a). The sine of the y turn is −m20, the x turn is atan2(m21, m22) and the z turn is atan2(m10, m00). I prefer atan2 to acos because atan2 keeps the quadrant.

The edge case is a quarter turn about y. There the x and z turns collapse into one, so I put all of it on x through atan2(−m12, m11) and return z as 0. I test with |sinY| ≥ 1 rather than equality, because rounding can push the value just past 1, and asin would then give NaN. The test should compose rotX(0.3), rotY(−0.5) and rotZ(1.2) in that order, apply a scale, and check that the three angles come back within 1e-9. The motion window and its focus handling probably also need to change so they accept an EditorFrame and not only an EntryFrame.